The `funShow()` method in `CaldaZaSDK` is hard to read. Its local array shares the method's own name, and the single user it fetches is called `users`. The locals should be renamed to say what they hold. Callers must see no change in what the method returns.

Right now `funShow()` builds a two-element array, also called `funShow`. It reads the current user from `GameConfigManager.getInstance().getUserInfo().getUser()` into a variable named `users`. It fills slot 0 from `getVip()` and slot 1 from `getVipImage()`. When `getVipImage()` is null, it overwrites both slots with empty strings. Any exception is printed and the array is returned as it stands. The array sharing the method's name makes the body look like it recurses or touches a field, and the plural `users` suggests a collection when it is one `UserInfo.User`.

I rename the array to `vip`, since it carries the VIP level and image, and the user variable to `user`. This is only a naming cleanup. The branches, the empty-string fallback, and the catch-and-return path all stay exactly as they are. If the user lookup throws, the result is still an array of nulls. Changing any of that would change callers, so I keep it out of this step. The empty-string branch that also clears slot 0 probably deserves its own look later. Nothing outside the method refers to these locals, so no other code needs to change. An existing or new test over the null-image, non-null-image and exception cases should return identical arrays before and after.